When a coupon is chosen for a set of SKUs, the result object carries only the coupon's identity and the total discount: the form id, coupon number, SKU ids and discount total. Callers such as the checkout screen cannot show when the coupon expires, what kind of discount it gives and how much, what threshold must be met to use it, or its display label. They have to look the coupon up again. The choice result should carry these details directly.

Today SkuCouponChoiceBO holds fmId, couponNo, skuIdList and totalDiscountPrice, with plain accessors and a toString. That is enough to apply a discount but not to describe the coupon. I plan to add the descriptive attributes as fields on this BO, each with a getter and setter in the same hand-written style as the rest of the class. The fields are an expiry Date, an Integer discount type with a String discount value, an Integer condition type with a String condition value, and a String coupon mark. The other option is to nest a separate coupon-info object. That would force every consumer to learn a new shape, while flat fields match how the class is already built. The values stay as Strings because the discount and condition amounts probably depend on the type: they could be an amount, a rate or a count. Parsing them belongs to the consumer.

serialVersionUID stays the same. The class is Serializable, and adding fields keeps it compatible, so older producers deserialize into objects whose new fields are null. Consumers have to tolerate those nulls. I am also importing SkuCountDetailRspBO and SkuCouponFormInfoBO from the newretail common bo package, so that dependency must resolve on this module's classpath. Whatever code builds a choice result still needs a look, so that it fills in the new fields from the coupon it picked. A test should check that each setter round-trips through its getter, and that the object survives serialization with the new fields both set and null.